The listener that ValueSignToggler notifies no longer offers the callback under the name updateValue. It is now called sort. As things stand, the toggler still calls the old name, so it no longer matches the listener it talks to. The toggler should call sort after each sign flip, with the same key and the same pre-flip value it passes today. This keeps listeners working when one of the visibility values is toggled, and the explanatory comment should refer to the new name.

In each branch of the switch on i, ValueSignToggler reads an Integer from owner.visibilityMap for a fixed key and stores its negation back under that key. It then calls listener.updateValue with the key and the original value, and finally calls owner.unregisterLocalReceiver. The listener's method has probably been renamed to sort elsewhere in this change. If so, every one of these calls fails to resolve. The fix is a straight rename at each call site. The arguments stay exactly as they are, so callers see no change in behaviour.

The pre-negation value, not the stored negated one, is what reaches the callback. The comment above case 0 spells this out. I reword that comment to say sort instead of updateValue so it stays accurate and does not point readers to a method that no longer exists. The key used in each case stays as it is. Case 0 uses key 4 and case 4 uses key 5, which is unclear to me, so I note it for a separate look rather than touching it here. The unboxing cast still throws if a key is missing or holds a non-Integer. That behaviour is not affected.

I still need to check that every other implementer and caller of the listener interface uses sort. Nothing else in the project should still reference updateValue. A test should seed visibilityMap, trigger each case, and assert three things: the stored value is negated, sort receives the matching key with the old value, and unregisterLocalReceiver runs once.